The info screen fragment uses cryptic single-letter calls in place of the ordinary support-library fragment API. It sets up its child fragments via `t().a()`, `a(...)` and `i()`, runs cleanup in an override named `g()`, and reads a private field by the name "O". This is hard to read and fragile. The fragment should use the standard, readable support-library methods and lifecycle callbacks, with the same behaviour as now.

Right now InfoFragment's onCreateView gets a transaction of type `bn` from `t().a()`. It adds boardFragment and then systemFragment to R.id.fragment_list with `a(...)` and finishes with `i()`. Its teardown lives in `g()`, which calls `super.g()` and then nulls the child fragment manager via reflection on a field named "O". From the usage, these are probably the support-library child fragment manager, `add`, `commit` and `onDetach`. The other screens I am converting use the same pattern, for example MessageMoreActivity and BaseMessageGroupFragment. So I will switch InfoFragment to `getChildFragmentManager().beginTransaction()`, `add`, `commit` and `onDetach`, and import FragmentTransaction instead of `bn`.

Each mapping has to keep the same meaning. The add order stays board first, then system. The detach hack keeps running after `super.onDetach()`. The reflective lookup becomes "mChildFragmentManager". That is the real field name in the support Fragment class, so I need to confirm the support-library version bundled with the project actually declares it. If it doesn't, the lookup fails at runtime, and whether that failure is only logged depends on the catch block. It is also worth checking that `super.onDetach()` resolves through BaseFragment. A test should open the info screen and confirm both child lists appear and load their messages. It should then detach and reattach the fragment without an "Activity has been destroyed" or already-attached error.